Several screens, including MyPropertyBlankFragment, reach the same shared state in several different ways. The cached push-service detection sits on `b_2.b`, a field whose name says nothing about its purpose. `PushServiceType` is imported from more than one package. Session and preference checks go through loose `session` extension helpers. Screen-view analytics go through at least four different holders.

Anyone reading or changing these screens has to know every variant, and the variants can drift apart. Each screen should reach the push-service cache, the current user, the user preferences and the analytics logger through one clearly named place. Runtime behaviour must stay exactly as it is now.

Right now MyPropertyBlankFragment decides which auth prompt to use by reading and writing `b_2.b`. `b_2` is a class imported from `android.support.v4.media.session`. Nothing in its name tells a reader that it caches which mobile services the device has. The fragment imports `PushServiceType` from `app.push`, while SecurityAuthenticationActivity imports it from `services`. For guest status, the biometric flag, the prefs object and the logged-in user, the fragment relies on `session` extension functions: `isGuest`, `isBiometricPropertyEnabled`, `getPrefs` and `foreverLoggedInUser`. It logs its screen view through `CommonUtils.firebaseAnalytics`. Other screens use `AnalyticsManager`, `AnalyticsHolder` or `AnalyticsTracker` for the same thing.

The need is consolidation, not a bug fix. FAQActivity and DefectReportsActivity already read `UserHolder.user`, and StatementAccountActivity already goes through `UserPrefs`. So I will move this fragment onto those objects as well. I will call `UserPrefs.isGuest(ctx)`, `UserPrefs.isBiometricPropertyEnabled(ctx)` and `UserPrefs.getPrefs(ctx)`, and read the user id from `UserHolder.user?.id`. The push cache moves onto the type it holds: a `detected` slot on `PushServiceType` in the `push` package. That keeps the cache next to its enum, and the odd `b_2` import goes away. Analytics converge on a single `CommonUtils.analytics`.

I could keep the extension functions and only rename the cache. That would leave two styles for the same preference reads in the codebase. Putting a small interface in front of everything would be a larger redesign than this cleanup needs.

Behaviour has to stay identical, so a few spots need care.

The action button currently uses `context?.isBiometricPropertyEnabled() == true`. I will rewrite it as `context?.let { UserPrefs.isBiometricPropertyEnabled(it) } == true`, so a null context still counts as false.

The resume condition must keep its exact shape. It still requires `needsReauthentication()`, a pin that has not been dismissed, an available prompt, the biometric flag, and the "limit_attempt_biometric_property" count strictly below 5. Only the way the flag and the prefs are reached changes.

The guest branch in `onViewCreated` must still return before the detection code runs. That way guests keep the default `PinAuthPrompt` on the field.

Detection order stays Huawei first, then Google, then the fallback. Both availability calls still compare against 0.

The screen-view bundle keeps the `"${parentName}_MyPropertyBlankFragment"` name, including the "null_" prefix when `parentName` is null.

Because the cache is process-wide, every screen that writes it has to move to the new slot together. Otherwise one screen would detect services again while another read a stale value. LoginActivity, the home screen code and SecurityAuthenticationActivity all contain a detect-once block, and all of them need switching.

The analytics callers also have to move together. ProfileFragment, FAQActivity, DefectReportsActivity, DefectReportDetailActivity and StatementAccountActivity all need to call `CommonUtils.analytics`, and StatementAccountActivity's `UserPrefs.getPreferences` becomes `getPrefs`. `CommonUtils` itself, `PushServiceType` and `UserPrefs` probably need the matching members. The old holders and the `session` extensions should only be removed once no caller is left, which I still need to check across the project.

A test should pin down three things.

First, the detection result is computed once and then reused. A Huawei-capable device maps to `HuaweiAuthPrompt`, and anything else maps to `PinAuthPrompt`.

Second, a guest gets the verification fragment and never triggers detection.

Third, the resume logic picks the biometric listener only when the attempt count is below 5. It should fall back to the PIN path at 5, and only load the empty state for non-guests when no MyPropertyFragment is attached.

A check on the logged bundle should also confirm the `screen_name` and `user_id` values.